In GetHealthDataUseCase, the local variables that carry the running result through the month loop and the page loop are called `toUseCase`. The name says nothing about what the variable holds. It actually holds the accumulated outcome: Success until some month or page fails, and then that failure. Anyone reading or reviewing the fetch logic has to work this out from the surrounding code and comments. I'd like these variables to have a name that states their role, so the combining behaviour is clear at a glance. Behaviour must not change.

In `getHealthDataByRanges`, a variable starts as `UseCaseResult.Success(Unit)`. The code then walks `params.range.toMonthRanges()`. When a month fails, the variable is replaced with that month's failure. When a month succeeds, its records are written and the variable keeps its previous value. The returned value is therefore Success only if every month succeeded, and otherwise it is the last failure. `getPaginatedHealthRecords` follows the same pattern across pages. It starts with a Success wrapping `healthRecordsList`, replaces it on a failed page and clears `continuationToken` so the loop ends, and on success keeps the existing value, whose list the later pages fill in place. Both variables are named `toUseCase`. The name reads like a direction rather than a description, and it is unclear what it means.

The fix is a pure rename. I'm choosing `combinedResult` because the value really is a fold over several results, and the comments next to it already describe it that way. I'm reusing the same name in both functions because they do the same thing at different levels, and the variables are local to each function, so nothing clashes. I considered restructuring the loops into a fold expression, but that would touch control flow, and the `continuationToken` mutation and the in-place list filling make such a rewrite risky for no gain here. Every reference gets renamed: the declaration, the `when` assignment, the keep-previous branch and the return.

Nothing outside these two private functions should change. The variables are locals, so callers are unaffected, though I'll still check that no other code in the file uses the old name. Existing tests should pass unchanged. The properties worth confirming are that a failed month does not stop later months from being written, and that a failed page discards that month's pages.